When two or more hadith widgets sit on the home screen, tapping any of them opens whichever hadith the most recently updated widget shows, not the one the user tapped. Each widget should open its own hadith, so the detail screen matches what was tapped.

Inside the per-widget update loop, each widget builds an intent to WidgetActivity with its own extras. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, and extras do not count in that match. So every widget ends up sharing one PendingIntent, and each update overwrites its extras. The last widget updated decides what every click shows. The fix is to use widgetId as the request code. Each widget then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that widget's extras. I keep FLAG_UPDATE_CURRENT and do not switch to FLAG_CANCEL_CURRENT, so a widget that updates again still replaces its own stale extras.

The comment above the call has to describe the new behaviour. The Robolectric test currently asserts that clicking the first widget shows the last widget's fields. It should now assert that clicking the first widget delivers the first widget's a1 and a3 extras. That pins down that the first widget's intent carries its own data.